WalletRpcResource, like its sibling request and resource classes, relies on helper calls with unclear names (M3.i_2, t4.a0_2, f5.e) for null checks, equality, toString and missing-field reporting. This makes the class hard to read and review. It should use the standard Kotlin and kotlinx.serialization runtime calls and build toString directly, with the same observable behaviour as today.

Today the public constructor null-checks walletId through M3.i_2.e, equals compares walletId through M3.i_2.a, and toString joins a prefix, the id and a closing parenthesis through f5.e.g. The deserialization constructor requires bit 1 in seen; if it is missing, it calls t4.a0_2.l with the mask, 1 and WalletRpcResourceSerializer.INSTANCE.e(), then has an unreachable throw null. From how they are used, these helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, plain string concatenation, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor. WalletResource and the webview request classes are being moved onto those names in the same way, so I'll do the same here rather than wrap the old helpers.

I'm replacing the import of t4.a0_2 with kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The serializer class has to expose getDescriptor() for the missing-field path, which still needs a look. The seen check, the mask value 1 and the throw null after the report stay as they are.

Tests should pin down several things. The constructor should reject a null walletId and name the parameter. equals should hold for equal ids and fail for different ones. toString should produce exactly "WalletRpcResource(walletId=…)". Deserializing without walletId should raise the missing-field exception instead of assigning the field.